Request bodies and signatures are serialized through JsonUtils.toJson2, while the rest of the code presumably uses toJson. Every encrypted "data" payload and the "sign" header should go through one standard JSON serializer, so the payloads and the sign hash are produced the same way everywhere.

Right now InviteResultPresenter builds an empty LinkedHashMap, passes it through JsonUtils.toJson2, encodes the result as UTF-8, encrypts it with CryptoUtil, and places it under "data". RequestHeadBuilder runs the same map through toJson2 a second time to get the MD5 "sign". The same pattern repeats in many presenters and activities. I don't know why toJson2 exists next to toJson, and I still need to read both to check whether they differ in field ordering, null handling or escaping. Any such difference changes the body bytes and the sign hash the server checks.

I'll make a direct call-site swap to toJson rather than turning toJson2 into a thin alias. That keeps one visible serializer. It has to happen everywhere at once: the presenters, RegistActivity, SVipMainInfoFragment, ApiServiceTest and RequestHeadBuilder. If the body and the sign used different serializers, they could disagree. A test should pin down that the "sign" equals md5 of the same JSON that gets encrypted, including for an empty map.